The statement runner that carries out the DAO's batch writes depends on adapter fields with unclear names (`adapter4`, `upsertAdapter4`, `upsertAdapter5`), adapter types that are not meaningful, and untyped `bind` calls. Its document-management update is written out by hand: a long UPDATE whose 27 placeholders must line up exactly with the adapter's bind order. This makes the four write paths hard to read, review and change. I want each path to go through a clearly named, entity-typed adapter. What gets written must not change, including the document renumbering done by the document-management query.

The runner switches on `id`. For case 0 it takes `this.dao.adapter4`, whose type is the unclearly named `FmSystemDao_Impl$4`. It prepares one UPDATE OR ABORT on `docManagement_table` with 26 SET placeholders plus `management_id` again for the WHERE clause. It walks `this.entities`, skipping nulls. For each entity it binds, steps, resets, and then calls `SQLiteConnectionUtil.getTotalChangedRows`. It closes the statement through `closeFinally` on both the success path and the error path. Case 1 takes `marketItemInsertAdapter` (typed `FmSystemDao_Impl$1`), builds an INSERT OR REPLACE, and passes plain `Object`s to `bind`. Case 2 and the default case call `b(...)` on `upsertAdapter4` and `upsertAdapter5` with raw `ArrayList` casts.

The problem is not that the writes are wrong. The problem is that nobody can tell from this class which adapter serves which entity. The bind-order contract for the 27 placeholders also sits in a comment, far from the code that does the binding. Any column change to `DocManagementEntity` means editing this SQL string and the adapter in step. I want the UPDATE text and its binding to live together in one adapter that is typed on `DocManagementEntity`. Case 0 then just hands that adapter the connection and the list.

One option is to keep a field on the DAO for the update adapter and only rename it. I prefer constructing a `DocManagementUpdateAdapter` from the DAO and calling its `handleMultiple(connection, list)`. That moves the prepare, loop and close logic out of the runner entirely. It also matches how cases 2 and 3 already delegate whole lists, to `upsertAdapter4.b` and `upsertAdapter5.b`. Case 1 keeps its inline insert loop. It only moves to the typed `__marketItemEntity_atomAdapter` field and casts each element to `MarketItemEntity` before `bind`, so its statement handling stays as it is. The DAO fields and adapter types have to be renamed or introduced to match. This probably touches the DAO implementation and any other users of those fields, and that still needs a look.

The edge cases in today's case 0 must carry over. An empty list only prepares and closes the statement. Null entries are skipped. A null list throws but still closes the statement. The changed-row count is read after each row. I need to confirm that `handleMultiple` keeps all of this, especially the per-row reset and the close on failure. There is also a new cast to `ArrayList<DocManagementEntity>` in case 0, where the old code only iterated. Any caller that passes a non-`ArrayList` list would now fail with a ClassCastException. `DocManagementQuery` builds an `ArrayList`, but the other creators of this runner with id 0 still need checking.

Nearby, `DocManagementQuery` renumbers documents by calling `DocManagementEntity.copy` with a raw bitmask. I am switching it to `DocPositionMover.withOrder`, which I make package-visible. The intent becomes readable: set the order and a fresh update time, keep everything else. Its comments should also name `getDocManagementsByType` rather than `getListByType`. Those renumbered copies are exactly what case 0 writes.

A test should pin down four things. First, case 0 updates every non-null entity by `management_id`, with all 26 columns round-tripping. Second, renumbering turns orders 2, 2, 5 into 0, 1, 2 in the sequence returned by `getDocManagementsByType`, with a new update time. Third, an empty list and a list containing nulls write nothing spurious. Fourth, cases 1 through 3 still insert-or-replace market items and upsert temporary cards and rapid entities as before.